When the interceptor turns a 503 or a 426 response into an exception, the response is not closed, so connections can leak. On a 426 whose body does not parse, reading the body also leaves it empty for whatever handles the response next. Both cases need fixing.

Right now the SERVICE_UNAVAILABLE branch dismisses the update notifier and returns MaintenanceInProgressException without closing the response. When that exception is thrown, nothing ever releases the connection. The UPGRADE_REQUIRED branch calls response.body?.string(), which consumes the body. When the JSON fails to decode, or the content is missing, the branch yields null. The response then probably carries on to the caller with a body that has already been drained. When the forced update does fire, the response is never closed either.

My plan is to close the response just before returning MaintenanceInProgressException and just before returning ForcedUpdateException. For reading, I will use peekBody(Long.MAX_VALUE) in place of string(), wrapped in response.body?.let so a null body still gives null. Peeking buffers a copy and leaves the original readable for the fallthrough path. The cost is that the whole error body is held in memory, which seems acceptable for an error payload. Tests should check three things. A 503 closes the response. A valid 426 closes it and emits the ForcedUpdateEvent. An unparseable 426 leaves the body readable downstream.